The main window has two problems after opening a trace folder. Cancelling the colour chooser on a task or server button wipes out that colour, because the button and the chart take on no colour at all. When the chosen folder has no main trace file, the trace tables from the previously opened trace stay on screen, and Find and Reset keep working on stale data. Cancel should keep the old colour, and a missing trace should leave the tables empty.

In openBtnActionPerformed the colour buttons for both tasks and reserves call JColorChooser.showDialog. They pass the result straight to b.setBackground and then use it for the entry the tooltip index picks out. showDialog returns null on Cancel, so the button background and the stored colour both become null. I will return early from each listener when the colour is null, so nothing is touched and the previous colour stays. The check has to go in both listeners, the task one and the reserve one. Trying to restore the old value afterwards would be clumsier than simply doing nothing.

The second problem is that tables are only rebuilt inside the branch where the main trace exists. When there is no trace, fileTabPanel and traceData keep whatever came before. I will add an else branch that sets traceData to a new empty ArrayList and calls putTables. That empties the tabs, and Find and Reset, which probably read traceData and fileTables, then work on an empty set. putTables calls fileTabPanel.removeAll but never clears fileTables, so tables from earlier loads probably pile up in that list. I will clear it at the top of putTables as well, and update openBtnActionPerformed's doc comment to describe the empty case.

Tests should press Cancel on a task button and on a server button. They should then check that the task colour, the reserve colour and the button background are unchanged. Another test should reopen on a folder without a trace and check that the trace tabs and fileTables are empty.